The About and Info pages in the map screen's drawer load from a fixed host hard-coded in the app, not from the server the build is configured for. A debug or test build therefore shows pages from the wrong place, and a local backend can't serve them. These pages should come from the configured server, the same one the rest of the app uses.

Today NewOrderMapActivity handles the drawer tap by switching on the row's icon. For R.drawable.contact and R.drawable.ic_info it picks a Hungarian or English page, depending on whether language equals "hun" ignoring case. It builds the address as a full literal pointing at a fixed client host. The host is the problem. Only the path under /kliens/ is really specific to these pages. I'll keep the language branch and the page names as they are, and prefix the paths with BuildConfig.SERVER_URL so each build variant reaches its own backend. I'm not adding a new per-page config field, because the base URL already exists and the pages sit on that server. The registration and terms screens have the same kind of literals on a terms host, and those need the same treatment.

The tests should pin down that About and Info load exactly the configured server URL plus the English path. The Hungarian branch isn't exercised here. The About test should also fetch that address and check that the backend really serves a page containing the About heading, so a wrong path can't pass just because the strings match.